The disk conversion dialog is still written against the old dialog and file-browser classes and the old helper names on the main emulator activity. The neighbouring configuration dialogs (CD-ROM, floppy, hard disk) are being moved onto the shared core UI package and the renamed host helpers, so this dialog falls out of step and will probably stop building. Please move it over as well, with no visible change in behaviour. Browsing, the rule against converting a mounted disk, every validation message and the bximage conversion run should all work exactly as they do now.

Right now the dialog does two things when it is built. It reads the primary and secondary disk images through `emulatorConfig.getPrimaryDisk` and `getSecondaryDisk` and stores each one as an absolute path using `makeAbsolutePath`. It then creates a `ConfigDialog` from `app.ui` that overrides `populate()` and wires its buttons through `setButtonListener`. Browse creates an `app.ui.FileBrowser`, sets the `icon` field, passes extensions to `setFilters`, attaches a `FileChosenListener` and calls `show()`. OK checks the input, reports each problem through `messages.show`, and finally hands bximage to `runWithProgress`.

The sibling dialogs are switching to `sdlapp.core.ConfigDialog` and `FileBrowser`. They also use the host's new names: `resolveWorkingPath`, `hmessage.showError`, `initViews` and `open`. Once the old classes and helpers go away, this file is the one that still points at them. So the need is consistency with the new API, not a behaviour bug.

I'm doing a straight rename rather than adding shims that keep the old names alive. A shim would leave two vocabularies in the codebase, and the other dialogs have already committed to the new one. The mapping is `populate` to `initViews`, and `setButtonListener` to `open(listener)`. On the browser, `fb.icon` becomes `fileIcon`, `setFilters` becomes `setExtensions`, `FileChosenListener` becomes `OnFileSelected` (its callback is already named `onFileSelected`), and `show()` becomes `open()`. On the host, `makeAbsolutePath` becomes `resolveWorkingPath`, `messages.show` becomes `hmessage.showError`, and `runWithProgress` becomes `runCommand`. The config getters become `getHardDiskImage` and `getSecondHardDiskImage`. `makeRelativePath` and `getWorkingDir` keep their names. One thing to check is whether `open(listener)` also displays the dialog. If it does, I need to confirm nothing else in this flow shows the dialog a second time.

The mounted-disk check compares `file.getAbsolutePath()` with the stored primary and secondary paths. That only works if `resolveWorkingPath` returns the same absolute form that `makeAbsolutePath` did, so I'll look at its implementation. When no disk is configured, the fields must stay null so that `equals(null)` is false. The guard on `buf.length() > 0` keeps that intact. The order of validation stays as it is: empty source, empty destination, missing source, destination that is a directory or already exists, and no format checked. Each failure still returns false before bximage starts. The message texts stay word for word. I also need to find out whether `runCommand` gives the same progress feedback as `runWithProgress`. Converting a disk takes a while, and losing that feedback would be a regression.

Elsewhere, the host class has to expose `hmessage`, `resolveWorkingPath` and `runCommand`, and the emulator config has to provide the two renamed getters. The layout ids, the browse icon and the extension list (.hd, .img, .grw, .vmdk, .vdi, .vhd) stay the same, and so does `getImaMode`. I'll search for any remaining imports of `app.ui` or `app.ConfigDialog` in files I haven't touched yet.

Tests should cover these cases:
- Selecting the configured primary or secondary image in the browser shows "Sorry, disk is mounted" and leaves the source field unchanged.
- Selecting any other image fills the source field with the relative path.
- OK with an empty source gives "Source path name is empty", and with an empty destination gives "Destination name is empty".
- A missing source reports the resolved absolute path.
- An existing destination is rejected.
- Having no radio button checked gives "Disk format not specified".
- With valid input, bximage is started with `-mode=convert` and the `-imgmode` value for the chosen format, using absolute source and destination paths.